The Call recordings row for a live VoIP call shows no name for the other party, so with more than one call up there is no telling which row belongs to which call. Each row should be labelled with the other party's address, for example bob@example.org. The J26 flow should also be checked end to end: start recording, pause becomes available, and a second tap on record stops the recording.

The CtiCallBinding over the cti_call_recording_item layout looks up the avatar, status text, chronometer and buttons by id. In executeBindings it fills the status text, each button's icon and visibility, and the click handlers from the view holder. It never binds a caller id, so the row carries no name even though the layout probably has a slot for one. I want a callerId TextView, found by R.id.caller_id like the other views, and set from viewHolder.getCallerId() in the same guarded block as the status text. That way it refreshes on every rebind and is skipped when the call or view holder is null. I will use TextViewBindingAdapter.setText as other generated bindings do, rather than calling setText directly. The class comment needs to name the caller id too. Whether getCallerId returns the other party's address still needs a check in the view holder.

In the J26 test I will assert that the row's caller_id reads bob@example.org. After the start, record should still be enabled. A second click should bring up save_delete_button while pause goes back to GONE, which pins down the stop path.